The scan receiver holder in the common utils package only accepts the nested receiver type from QRScanApi. That ties a general utility to one API class and keeps other callers from registering their own scan receivers. It should accept any broadcast receiver, so scan results can be delivered to other components through the same holder.

Right now ScanReceiverHolder keeps one static scanListener, and it is typed as QRScanApi.ScanResultReceiver. registerScanReceiver takes that same type, stores it in place of any earlier receiver, and registers it with the in-process LocalBroadcastManager. This makes the utils package depend on the api class that probably uses it, which is a backwards dependency. It also means no other receiver can use the holder. Registration and unregistration only need a BroadcastReceiver, so the simplest fix is to widen both the field and the parameter to android.content.BroadcastReceiver and drop the QRScanApi import. I don't want a new interface here; the platform type is already the contract that LocalBroadcastManager works with.

The single-receiver behaviour stays the same. Registering again still replaces the reference, so unregister only removes the latest receiver. Widening the type is source-compatible for existing callers passing ScanResultReceiver, but any code that reads scanListener and expects the narrower type needs a look and may need a cast or an update. A test should register a plain BroadcastReceiver, send the scan action through LocalBroadcastManager, and check that the receiver gets it and that unregistering stops further delivery.